The base fragment that registers the connected-Wi-Fi receiver overrides lifecycle and accessor methods with unclear short names (j1, e1, G) instead of the standard Fragment callbacks. It should read clearly and register on resume and unregister on pause, keeping today's behaviour.

Right now ConnectedWifiReceiverFragment overrides j1 and e1 and calls G(). Going by the comment and the register/unregister pairing, these probably mean resume, pause and the host activity, but the names hide that. A reader can't tell which lifecycle points are hooked. If those short names don't match the real Fragment API in this build, the overrides might not even line up with the intended callbacks. I am replacing them with onResume, onPause and the activity property. The ordering stays the same: register after super.onResume(), unregister before super.onPause(), and both are skipped when activity is null. I am also rewording the comment so it talks about a null activity instead of G().

Subclasses of this fragment and any other code that calls j1, e1 or G still need checking, because they probably have to be renamed the same way. A test should check two things. The receiver is registered once when the fragment resumes and unregistered when it pauses. And neither call happens or throws when the fragment is detached and activity is null.